On the 宝宝视频 video list for category "2", the title bar offers only the back arrow and the 上传 upload menu, so there is no way to reach live video from here. A second title-bar entry labelled 直播 should appear for category "2" and open the screen for switching to live video. Category "3" stays as it is.

Right now VideoListActivity binds a Titlebar.TitleBuilder according to UserInfoStatic.catid. Category "3" gets a title and a back arrow. Category "2" also gets menuText("上传"). Any other value binds no builder, though the colours are still applied. The listener already has an onSpareClick callback, but its body is empty and no spare text is ever set, so the spare slot never appears. The smallest fix uses that existing spare slot: I add spareText("直播") to the category "2" builder and have onSpareClick start VideoLiveSwtchActiviy. Adding another custom view or overloading the upload menu would be more work than needed. The class name is misspelled, but it is what I have to reference, and it probably needs registering in the manifest.

Category "3" keeps no spare text, so the callback cannot fire there. I'll update the comment above the branch to mention the live switch. A test should log in as teacher, open 宝宝视频, tap the 直播 entry and assert that the next started activity is VideoLiveSwtchActiviy.